The expression language's round function handles negative halves wrongly. It should use half-up rounding away from zero, so round(-2.5) gives -3, and the explicit modes (half_up, half_down, floor, ceiling, down) should give the standard results for negative inputs. Today negative values come out inconsistent with positive ones, and that breaks financial-style calculations.

The compiled round function probably applies rounding in a way that only works for positive values. One likely cause is adding 0.5 and flooring, which turns -2.5 into -2. Another is mapping the mode names onto the wrong java.math.RoundingMode constants. I still need to look at where round is compiled, with one, two and three arguments. Each form should delegate to BigDecimal.setScale with a proper RoundingMode, defaulting to HALF_UP at scale 0. I prefer that to patching the arithmetic by sign, because BigDecimal already defines the semantics for every mode. Each mode string should map directly to its RoundingMode.

The test should pin down several cases. With -2.5, the default forms and 'half_up' give -3, 'half_down' gives -2, 'floor' gives -3, 'ceiling' gives -2, and 'down' gives -2. An exact integer such as -2 must stay -2 under the default and under floor. The expected results compare with assertEquals against BigDecimal("-3"), so scale matters and the result must be at scale 0, not -3.0.